The main CCTV screen no longer matches the provider interfaces and the router API it depends on. It calls account, cloud, page, message, screen and client provider methods under names or on providers that do not offer them. It also uses unclear single-letter Postcard calls and reads a MyApplication flag under an old name. The screen should build again against the current interfaces. Startup, logout, push routing, door-call launch, upgrade checks and device-list refresh should keep behaving as before, because this activity hosts almost every entry path of the app.

Right now the activity reaches into ProviderManager for things that have moved or been renamed. Date formatting, the login id and the push user id come from getAccountProvider(), but they belong on getAppProvider(), as getDateFormat(), getPushToken() and getClientId(). The upgrade guards compare getAccountProvider().getPlatformType() against 100, and the current interface exposes that value as getUserStatus(). The page provider is asked for getIndexFragment, getMainFragment, getMeFragment and getPlayFragment, and for onAutoLoginSuccess/onAutoLoginFailed. The cloud provider is asked for getSavedAccount, setAccountInfo and autoLogin. Each of these has to map onto what the providers now offer.

The fragment lookups need the most care. The phone compatibility layer already offers getFragmentForMode(boolean withDeviceList), so the index fragment becomes getFragmentForMode(indexFragmentReset). The old getMainFragment(null) becomes getFragmentForMode(false), which matches the default branch of the compatibility layer's own default-fragment choice. In the inner-notify runnable, the activity builds "current" and compares it with currentFragment via equals. That comparison only means anything if both sides come from the same lookup, so every index call site must move to the same method. The "me" page becomes getProfileFragment(), and the play page becomes getFragmentForPage(bundle, DEFAULT_PLAY_MODE). The auto-login callback keeps its three branches: success clears the page cache and loads devices, timeout (what == 2, arg1 == 11) still only reloads devices, and anything else refreshes tabs. The call itself is now reportUserLocation with the same GPS coordinates and handler.

The forced-login check keeps its shape: not logged in, no cached topDevices, and an empty cloud value. The cloud value is now read from getUserAvatarUrl(). That is the closest match on the current cloud provider, but it needs a look to confirm it is still empty for a fresh, never-logged-in install. Otherwise the country-select update query would stop firing. In the same way, the no-cloud-account path now clears state with saveAccountValues("", "").

The Postcard calls N, U, A and y have unclear names. Where I use ARouter elsewhere I use withFlags, withString, navigation and greenChannel, so I am switching both door-call blocks and the logout route to those. The extras stay the same: source 8, type true, msg and NoAnswerCall true, launched with FLAG_ACTIVITY_NEW_TASK. Logout still writes LOGOUT_PREF_KEY before routing to UserLoginActivity with from = 0. The client-info call becomes getClientProvider().init with the same arguments, and every LCSDK_RestApi.init is handed getPushToken(). Leaving one site on the old id would register the SDK under a different identity, so all of them have to change together.

MyApplication's in-flight flag is now isNetworkConn. In both onNewIntent and onMessageEvent, the activity uses it as a guard. It is set true before DeviceListTask starts and cleared in the task callback whatever the result. HomeRefreshEvent is posted only when a request actually starts. The name reads like a connectivity state, which it is not here, and the comment already says when it is set and cleared, so I am only putting the new name in it. A double refresh, or a refresh that never comes, would follow if any path set it without clearing it.

A test should cover several things. The screen should compile against the current providers. The upgrade dialog and daily check should run only for logged-in users with upgrade support and getUserStatus() == 100. A door-call push inside 30000 ms should launch DoorCallingActivity with the same extras, and an older one should fall back to handleMenuAction(101). A second refresh while one is in flight should be ignored. The inner-notify path should still detect when the index fragment is showing.